In the overlay tests, several steps wait for the map's style, the side menu or the map settings screen, but the result of the wait is never checked. If a wait times out, the test carries on and fails later with a null pointer or a wrong-screen error that hides the real cause. Each of these waits should fail right away, with a message naming what never appeared, so that failures are quick to read.

The setup helper in OverlaysJobTest calls AppRun.waitUntil three times, for the map style, the side menu's map settings button and the map settings destination with its wind toggle. A later step reopens the side menu the same way. None of these calls uses the return value. Other waits in the file are already wrapped in assertTrue, and those assertions can only use the returned Boolean, so waitUntil probably returns whether the condition became true. When it returns false, the next findViewById(...).performClick() throws a NullPointerException, or a later assertion fails for a reason that has nothing to do with the step that stalled. Whoever reads the failure then has to guess which wait ran out.

I'll wrap each of these waits in assertTrue with a short label: "the map's style", "the side menu", "the map settings" and "the side menu again", so that a timeout names the step. That is the same pattern the file already uses for "screen kept on", and it keeps the fix inside the test rather than making waitUntil throw, because some callers may rely on getting false back. The same unchecked-wait pattern runs through the other job tests (anchor guard, map, login, track), and those get the same treatment. No behaviour changes when the waits succeed, except that the track test's fixed half-second sleep becomes a wait for the sheet showing the recording. Only a timeout now fails at the right step with a clear message.